The app's cached area data now stores each district and metro line together with its sub-areas or stations. The existing two-level area panel still expects plain name lists from that cache. It should keep showing each group with its district and line names, whether the data comes from the server or the built-in default.

Today, when `MyApplication.getInstance_2().mQuyuList` is set, `PopFragment_QuYu` assigns it straight to `queryList`, an `ArrayList<One_Item>`. The new three-level panel treats that cache as a list of `QuYuOne`, each holding a title and `QuYuMetroItem` entries (a name plus its `sub` places). So the direct assignment no longer matches the type. I could rewrite this panel around `QuYuOne`, but the three-level panel already covers that. This one only needs two levels, so I flatten the data instead. For each `QuYuOne`, I build a `One_Item` from its content and the names of its items, and drop the third level.

One side effect is that `queryList` becomes a fresh copy, not the shared application list, so later edits to the cache won't show up here. An empty group gives an empty name list. A null item list would fail, so I probably need to check how the cache is filled. The fallback branch stays as it is. A test should set `mQuyuList` and check that the group titles and item names come out in their original order.